The frames editor now lives inside the photo studio app, but the app object does not give it the services it expects. It cannot pass one area's photo to the main editor for editing, take a camera photo into a new file, open a support mail or the market page to rate the app, free cached miniatures before building a large picture, or log an event. It also cannot tell whether the device lacks a menu key. Until these exist, the frames editor cannot be used within the app. Each of these services should behave the way that editor needs.

Right now PSApplication holds the data store and lazily creates a PicframesSettings, and it answers isLandscape. It offers nothing else. The frames editor code probably calls a set of application-level helpers that do not exist here. These are a settings store for passing values between screens, a start mode, window setup, memory release, the menu-key check, receiver enabling, event logging, taking a photo, and opening support or rating. I want to add them to the application object rather than spread them into new helper classes. That way the call sites in the editor probably stay untouched, and the application is already the one place every screen reaches.

The main flow is handing an area's photo to the main editor. I'll hold an int startMode, where 0 means resume as it was and 1 means load the photo at SELECTED_PATH first. I'll also add a lazily built SettingsStore, a small subclass of PicframesSettings whose putString goes through setValue. PicframesSettings needs a getString that returns null when nothing is stored. MainMenuActivity.onResume checks for mode 1, resets it to 0 before calling loadPhoto, and then shows the photo. Resetting first matters, so a later resume does not reload the same path again. If SELECTED_PATH is missing, getString returns null and loadPhoto receives null. I still need to check how loadPhoto copes with that.

For the camera, takePhoto creates a file named camera_ plus the current millis, with a .jpg extension, in getExternalFilesDir(DIRECTORY_PICTURES). It starts ACTION_IMAGE_CAPTURE with request code 100 and hands the camera a FileProvider content Uri with write permission. A plain file Uri would be rejected on newer Android versions, so the camera gets the content Uri. The caller, though, gets Uri.fromFile back, so it can read the file directly. The authority is the package name plus ".photos". The manifest and provider paths probably need a matching entry covering the external pictures folder, and I need to check for that. getExternalFilesDir can return null when storage is unavailable. In that case FileProvider will probably throw, and that failure is worth keeping in mind.

The rest is small. initActivity sets the window format to RGBA_8888 so photos get full colour depth. releaseMemory calls a new MiniatureLoader.clearCache, which evicts the LRU cache, and prepareAreaOperation simply calls releaseMemory before areas are split or merged. hasMenuInBottomBar returns the negation of ViewConfiguration.hasPermanentMenuKey on the static instance. That relies on instance being set in onCreate before any editor asks, which I expect but should confirm. isReceiverEnabled just returns true, so the editor keeps listening for installed packs. logEvent writes to Log.i, since no analytics service is used. openSupport sends a mailto intent with the app name as subject, and rateApp opens the market details page for the package.

PicframesSettings also gains the frames editor's keys: texture, background colour, ratio, external and internal borders, and corner size. It gets defaults too: texture -1 (a colour), external border 8, and internal border 4, so a new frame shows visible borders. If no activity handles the mail or market intents, startActivity will throw. I'm leaving that to the callers for now, but it is worth checking how they behave.

Tests should pin down several things. The start mode should round-trip and be cleared back to 0 after MainMenuActivity consumes it. SettingsStore.putString followed by getString should return the value, and getString should return null for an unknown key. The new defaults should come back for TEXTURE_ID, EXTERNAL_BORDER and INTERNAL_BORDER. releaseMemory should empty the miniature cache. takePhoto should start an intent with request code 100 and return a Uri for a file in the app's pictures folder.